The utility class has grown several helpers that all turn a possibly-null string into text for output, under different names. Callers pick one at random, so the invoice report's TRN lines use one helper while the Division field beside them uses another. I want every null-to-text conversion to go through the single existing `nullToEmpty` helper, so a missing tax number always prints as nothing and there is only one place to maintain that rule.

In this invoice report, the supplier header prints "TRN : " followed by `AppUtils.toDisplayText(LocationSettings.gstNumber)`. The customer block prints the customer's TRN through `toDisplayText(CustomerSaleInfo.taxNumber)`, while the Division value on that same line already goes through `AppUtils.nullToEmpty(division)`. The same overlap appears elsewhere. `InvoicePrinter4` uses `toDisplayText` for its TRN/TIN lines, `BackgroundTask5` uses `toSafeString` on category and hierarchy columns, and `OrderPrinter2` uses `replaceNullString` for salesman, route and customer fields. Rather than keep several aliases, I'm settling on `nullToEmpty`, because it is already used here and in other places. I'm also taking the chance to tidy other oddly named helpers across the project, such as the int/double parsers, the PDF file preparer and the battery check.

The risk is behavioural. Before swapping, I need to confirm that `toDisplayText` only maps null to an empty string and doesn't trim, substitute a placeholder like "-", or format the value. If it does any of that, the printed TRN would change, and the column layout (x positions 20 and 590) assumes a particular width. The main edge case is a null or empty tax number, which should print the label with nothing after it. Once every call site has moved, the old helpers can be deleted and the compiler will flag any caller I missed. A test should render the report with a null and a non-null `gstNumber` and `taxNumber` and check that the TRN text is empty in the first case and unchanged in the second.